Logger calls in AgentCoreIntrospection and the other introspection classes pass bare numbers such as 4, 5 and 7 as the log level. A reader has to know what each number means. The calls should name their severity (info, warning, debug) while every message keeps exactly the level it logs at today.

In this class, three calls use bare numbers for the level. The uncaught-exception exit log picks 5 or 4 depending on isRuxitRelevant. The TransformAnonymousClass precondition failure logs at 5. TextMapPropagatorInject logs a stack trace at 7. Other classes follow the same pattern in Logger.log, logException, logExceptionWithStackTrace and isLoggable. So I am replacing the numbers with named Logger.LogLevel constants across all of them, not only this file, using one mapping: 4 is INFO, 5 is WARNING, 7 is DEBUG. Writing local constants in each class instead would scatter the meaning again. The Logger entry points have to accept the named level, and I still need to check how that is wired.

The ternary has to map both branches. Relevant exceptions go to WARNING and the rest to INFO. sensor.logException still takes a bare 5, and I still need to check whether it should follow. Tests should pin that each rewritten call emits at the same effective level as before. The case to watch is the isRuxitRelevant split, along with isLoggable gating at WARNING and DEBUG exactly where 5 and 7 did.